When the data of a TypeGroupView is replaced through setDatas, the previous selection state carries over. A stale checked position can point past the new, shorter list and block or confuse later selections. Loading new data should start from a clean selection state.

Right now setDatas rebuilds the item and line views (removeAllViews, clearing allItemView and allLineView) but leaves checkedViewId and checkedViewBoolean alone. So after a reload with fewer items, the stored position can be at or beyond allItemView.size(). setCheckedViewId then hits its guard on this.checkedViewId >= allItemView.size() and returns without selecting anything. Even when the index still fits, it refers to an item from the old list, and the "already checked" path may misfire. I'll reset both fields at the start of the rebuild, next to the other clears, so that each data set starts with position 0 and nothing marked as checked.

I'll keep the guard in setCheckedViewId. After the reset it can only trigger when the list is empty (0 >= 0), so I'll reword its comment to say that. A test should call setDatas with a long list, select a late item, then call setDatas with a shorter list. It should check that setCheckedViewId on a valid index then selects that item, and that an empty list does not throw.